ComposableLambda2's catch-all branch still draws a MessageStatusRow for tag 29 and any tag above 28. Nothing in the build creates those tags any more. That dead path should leave the live class, so an unexpected tag fails loudly instead of rendering a status row by accident.

Today the switch in invoke sends every tag it does not list to the default branch. That branch casts firstArg to MessageStatus and secondArg to String, unboxes p2, and calls ChatUiComponents.MessageStatusRow. MessageStatusRow is moving to ChatUiComponentsUncalled along with ContentPanel, ColorChip and the others that only their own restart blocks, each other and left-out files call. Keeping the default here would tie the live lambda to that uncalled code. It would also hide a bad tag behind a ClassCastException or a quiet render. I am moving the branch unchanged into ComposableLambda2UnusedKinds2, which stays out of the build. In its place, the default throws an IllegalStateException that carries the tag.

The throw sits inside the existing try, so the catch of Throwable probably rethrows it through sneakyThrow. I still need to confirm that it surfaces rather than being swallowed. BranchingLambda's kind 0 (ColorChip) is moving out the same way. A test should pin down that the tags still in use render as before, and that tag 29 throws with the tag in its message.